The Derby test helper in ConnectionPoolTest sets the JVM-wide derby.system.home property the first time it is called. Any other test or code that reads that property then sees the test's value. Each test database should sit in its own temporary folder and leave global system properties alone.

Right now the derby(name) helper is synchronized. If derby.system.home is unset, it sets it to a new temporary directory, and then opens "jdbc:derby:" + name with a relative name. Every database created this way therefore ends up under one shared home. The property stays set for the rest of the JVM, so other tests that rely on a different or unset Derby home are affected by whichever test happened to run first. Worse, Derby may already have booted with some other home, and then setting the property has no effect at all.

I'll give each call its own temp directory and resolve the name inside it. The absolute path then goes both into the JDBC URL and into PARAM_DB_NAME. That removes the global property and the need for synchronized. Derby accepts absolute database paths, so derby.system.home no longer matters.

A side effect is that two calls with the same name now produce separate databases. I should check whether any test relies on sharing one. Tests should still be able to create and open the connection pool against these databases.